The Me tab's tests cover signing in and opening favourites, but nothing checks signing out. A user who taps Settings and logs out should have the session ended locally and on the server, see a "已退出登录" confirmation, get sent back out of Settings, and no longer see their name in the Me tab header. A regression here would go unnoticed today.

The user fragment test already signs in, opens the Me tab, and waits for the header to show "张三". It follows the favourites entry by reading the next started activity and building it with Robolectric. Logout lives in the setting module's SettingActivity, which is reached through R.id.settingLayout. I can drive it the same way: read the started intent, build SettingActivity from it, and click its logout view. Because that view belongs to another module, I reference it as com.qualeno.setting.R.id.logout.

The test has to pin four outcomes. First, accounts.isLogin() becomes false and the settings activity is finishing. Those happen after the network call returns, so I poll them together with ThemeTestSupport.await and not the file's local await helper. Second, ShadowToast saw "已退出登录". Third, the stub server's users row for uid "2001" no longer has a token, so logout is shown to reach the server and is not just local. Fourth, the fragment root still attached from before eventually drops every text beginning with "张三". That last check covers the case where the header keeps showing stale user data after the account state changes. I need imports for SettingActivity and ThemeTestSupport. The asserts and the toast shadow are probably already imported, but that is worth confirming.